The preference helpers have two parallel sets of writers: the plain `putInt`, `putString`, `putBoolean` and `putLong`, and a second set with a "2" suffix. Callers mix them for no visible reason. In the download helper, for example, the download count is read with `getInt` but written with `putInt2`. This makes it unclear which writer is correct, and new code copies the suffixed names. I want every call site, including this download-count bookkeeping and the tests that seed it, to use one consistent writer per type. Stored values and keys must stay exactly as they are today.

At four places in this helper the code records a finished download the same way. It posts "REFRESH_MYLOCAL" on the event bus, reads `Constants.KEY_DOWNLOAD_COUNT` through `PrefsUtils.getInt` with a default of 0, increments it, and writes it back through `PrefsUtils.putInt2`. Two of those places then show a toast from config value 126, and one also posts `Constants.EVENT_PODCAST_DOWNLOADED`. The read and the write go through differently named helpers. The suffix on `putInt2` says nothing about how it differs from `putInt`. Other callers show the same split across `putString2`, `putBoolean2` and `putLong2`, on both `PrefsUtils` and `PrefsHelper`.

The fix is to route every write through the unsuffixed method of the matching type, leaving the key, the value and the surrounding logic untouched. I prefer this to keeping both sets with comments explaining the difference, because no caller appears to pick one over the other deliberately. Before I collapse them, I still need to open the helper classes and confirm that the suffixed and plain writers target the same preferences file and commit the same way. If `putInt2` writes somewhere else, or synchronously where `putInt` is asynchronous, the counter read by `getInt` could behave differently. That matters most for the download count, since a free-user download limit probably depends on it.

The change is not local to this file. The launch-count and guide-flag writes in `HomeTabFragment`, the push token, legacy flags, about flag and last-active time in `MainActivity`, and the `PrefsHelper` writes for resolution, unlock source, device key, subscription and retry stage all use the suffixed names and need the same swap. Any remaining suffixed callers elsewhere should be found by a project-wide search. Only once nothing calls the suffixed writers can they be dropped from the helper classes.

For tests, `MovieListAdapter13Test` seeds the download count with 3 before checking that a free user past the limit is sent to the VIP page. It should seed through `putInt` so the test exercises the same path the app uses. A test worth keeping is a round trip: write `KEY_DOWNLOAD_COUNT` with `putInt`, then read it with `getInt`, and confirm that each completed download raises the count by exactly one.